Several classes in the transfer code spell out Kotlin runtime helpers by their full package path at every use, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. In UriImportAction this clutters the invoke method, and its null checks and return value are harder to read than they need to be. I'd like these references written by their simple names, matching ordinary Java style, across the affected classes. Behaviour must not change: the same checks with the same messages, the same tasks submitted in the same cases, and Unit.INSTANCE still returned from both modes.

Right now UriImportAction.invoke writes out every Kotlin runtime call in full. It stores kotlin.Unit.INSTANCE in a local, and in mode 0 it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the list with the name "uris". In both modes it calls kotlin.jvm.internal.Intrinsics.checkNotNull on the I/O executor before passing a UriLoadTask2 or UriLoadTask to TransferScreensKt.submitTask. Nothing is wrong with how this runs. The problem is only noise: the long qualified names take up most of each line, and that hides the actual branch logic, meaning the empty-list check and the null-Uri check.

The fix is to import Intrinsics and Unit at the top of the file and use the short names everywhere. I could add a wildcard import of the kotlin package, but single-type imports make clear exactly what is pulled in. Wildcards could also clash with other simple names already used in this package. Kotlin's Unit and Intrinsics probably don't clash with anything here, but I'll check that no class named Unit or Intrinsics already exists in the same package. If one did, the import would take priority over it and quietly change which type is meant.

The same cleanup should go through the sibling classes, such as NearbyManager, NearbyDiscovery and SettingsListContent, so the style stays consistent. Some of those also use StringsKt, CollectionsKt and ResultKt, and those get imported the same way. A few files may end up importing a name they never use, for example Unit where nothing returns it. That is harmless, though I may trim it later. Fully qualified names inside instanceof checks, like kotlin.Result.Failure, can stay as they are for now.

There are no new edge cases, because the bytecode should be identical. For tests, I want to confirm that mode 0 still throws on a null list with the "uris" parameter name. It should still submit nothing for an empty list and still clear the dialog flag. Mode 1 should still ignore a null Uri. Both modes should still return Unit.INSTANCE. A plain compile of the project also confirms that no import is ambiguous.